When the audio recognition click handler runs without an attached chat fragment, the loading dialog it just opened is never closed. The spinner stays on screen with nothing behind it. The dialog should be dismissed in that case so the user is not left stuck.

In the onClick handler of RecognizeAudioClickListener, I call creator.showLoadingDialog() first and then fetch creator.getChatFragment(). Only inside the fragment != null branch do I send commonRecognizeaudio through fragment.request. The dialog is probably dismissed in that request's callbacks, and the failure path reports "翻译失败" through titleProvider. If the fragment is null, nothing ever closes the dialog. The comment above the branch even states this: the dialog "is not dismissed" there.

I am adding an else branch that dismisses loadingDialog, and I am rewording the comment to match. I also guard with a null check, because I cannot assume showLoadingDialog always returns a dialog. One alternative is to look up the fragment before showing the dialog, but that reorders what the user sees and touches more code. The else branch is the smallest fix. XrayTraceInstrument.exitViewOnClick() still runs on both paths. A test should check that with a null fragment the dialog is dismissed and no request is made.